While the application GUID is empty, each launch rewrites the stored application unique identifier with one more leading space. Once a GUID such as "abc" arrives, the result has extra spaces instead of "abc 1f0e9a2b". The identifier should stay stable across launches and keep that single-space form.

The block runs when `guid` is empty or when the stored `applicationUniqueIdentifier` does not contain `applicationGuid`. It then writes the GUID, a space, and the previously stored identifier, which defaults to the first 8 characters of a random UUID. With an empty GUID the condition holds on every launch, and the write puts "" + " " in front of the stored value, so a space is added each time. When a GUID finally comes in, the `contains` check fails and the new value is the GUID, one separator space, then the old value with all its accumulated spaces. Trimming the stored value before joining stops the growth. Each write then yields exactly one separator, and the random suffix is kept. I prefer this to restructuring the condition because it keeps the existing flow.

One edge case remains. With an empty GUID the stored value still starts with a single space, which seems acceptable. A test should launch twice with an empty GUID and check the identifier does not change. It should then set a GUID and expect "abc" followed by one space and the same 8-character suffix.